The colour rows in settings misbehave. Clearing the field and pressing OK crashes instead of leaving the colour alone. The field also opens on whatever text was last typed, not on the colour actually stored, so it goes stale after a theme change, a slot read, or rejected input. Separately, the photo frame should load its image again on every new surface, not just the first.

MyColorPreference persists an int and its persisted-string override formats that int as #AARRGGBB. The dialog, though, seeds its field from EditTextPreference's getText, which returns the last text set on the row. So once anything writes the preference directly, such as a theme change or a read slot, the row still opens on the old text. Rejected input is the other hole. persistString only catches IllegalArgumentException, but Color.parseColor on an empty string probably fails with StringIndexOutOfBoundsException, so an empty entry escapes and crashes. My fix is to override getText to return the persisted string, so the field always opens on the stored colour, and to catch both exceptions in persistString. Keeping a cached text in sync at every place that writes the preference would be fragile, so I read the stored value each time. In the test, every entry ("#80112233", "not a colour", "") must open on the currently stored colour and leave 0x80112233 in place. A colour written straight into prefs must then show up on the next open.

In Action, photoChangeFlag is true only once, at start, so a later surface never reloads the photo. I raise it in startAction next to texReadFlag and fix the comment. ActionTest checks that one photo draw happens. In the slot test I probably need to let the first frame run before setting colours, because the first restart stores the defaults and could overwrite what the test sets.